The task-flow code is full of explicit casts on results of the Sapphire model API. Examples are casts on nearest(...), context(...), service(...), adapt(...) and property content(). These lookups already return the requested type, so the casts are redundant noise and may trigger compiler warnings. The code should read cleanly with these casts gone and behave exactly as before.

In ActivityReferenceResolver, four places cast a result to the type they asked for. element.nearest(ITaskFlow.class) is cast to ITaskFlow, tf.getTemplateReference().service(TemplateService.class) is cast to TemplateService, and this.context(ITaskFlow.class) is cast to ITaskFlow, once in the resolve path and once in the dispose path. The same pattern runs through TaskFlowUtil, TaskflowBreakpointService, TaskFlowDropService, TransactionListener and the validators. The model API is generic in the class argument, so each cast only repeats the declared type. I drop these casts and leave the null checks and listener attach/detach logic alone, so behaviour should not change.

The casts that still mean something stay. In TaskFlowUtil, the downcast to IStaticTaskFlowReference after the instanceof check stays. In the breakpoint service, the Object-to-ITaskFlowFile cast also stays, because there the value is stored as Object. Before removing any cast on content() I need to confirm the property's value type matches the variable, for example String for ids and the enum types. Otherwise the build breaks. The check here is that everything compiles with fewer warnings, and the existing reference-resolution and breakpoint behaviour stays the same.